The fragment that delivers activity results still refers to the old names for the result-callback interface and for the shared map of callbacks keyed by request code, both under their former packages. Those types now live under new names and packages elsewhere in the project, so this fragment no longer matches them. It should use the current types so the build stays consistent while registration and delivery behave exactly as they do now.

ActivityResultFragment stores a callback in a static SparseArray keyed by request code before calling the framework's startActivityForResult. In onActivityResult it looks that code up and, if a callback is found, hands it the result. The code refers to RequestResultCallback from the ads package and RequestCallbacks from the loader package. The callback type and the registry holding the static callbacks map have been renamed and moved to app.ads.ActivityResultCallback and ad.loader.ActivityResultRegistry. So this file needs its imports, the SparseArray's type argument, the local variable type, the parameter type of the four-argument startActivityForResult, and both uses of the static map pointed at the new names. The class Javadoc names the map too, so I'll update it.

This is a rename only. I won't add type aliases or leave the old classes as forwarding shims. Two names for one concept would split callers between them, and the map has to stay a single shared instance for lookups to work. The ordering (register first, then start) stays as it is, and so does the rule that a reused code replaces the earlier callback. The odd fixedDoubleOfFlag call is unclear to me, and I'm leaving it alone. Other callers of this fragment, and the code that removes a callback after delivery, probably still need a look so they use the new types. A test should register a callback through startActivityForResult, deliver a result with that code and check the callback gets it. It should also check that a code with no registered callback is ignored.